The exit dialog's `showExitDialog` takes its callback as a parameter named `onclickListener`, which wrongly suggests a click listener. Likewise, `LoginDialog` exposes `show2` instead of a plain `show`. Both names should say what they are, so callers can understand the API without reading its body.

In `TTDialogExit.showExitDialog`, the `Runnable` parameter is called `onclickListener`. It is not a listener, though. It is passed into `ExitConfirmClickListener` together with the dialog and the activity, so it is probably what runs when the user confirms the exit. I'm renaming it to `onExit`, which says what it means. This is a local rename, so the public signature stays the same for callers, and the only other use is the `ExitConfirmClickListener` construction further down. The confirm and cancel wiring stays as it is.

Alongside this, `LoginDialog.show2` becomes `show`. Its known callers, `LoginClickListener` and `LoginStatusClickListener`, need to be updated at the same time. I still need to search the project for any other `show2` call sites before renaming. No behaviour changes here, so no new test is needed. A compile that finds no leftover references is the real check, and the exit and login dialogs should still open and call their callbacks as they do now.